The REST handlers still use the old per-service getters on `ServiceLocator` and the old `CurrentUser` name accessors, which no longer match the current API. `RemoteSigProvHandler` needs to follow the same convention as the other handlers so the code builds and stays consistent across the codebase.

Today `RemoteSigProvHandler` gets the soft sign unit through `ServiceLocator.getInstance().getSoftSignUnitService()`. Its 403 message in `createProvider` builds the user name with `CurrentUser.getName()`. Elsewhere, calls like `getDocTypePromptDao()`, `getTrustCenterService()` and `CurrentUser.getName()`/`getUsername()` are moving to one generic lookup, `getService(SomeType.class)`, and one name accessor, `getUserName()`. This handler has to move with them, or it probably won't compile once the old accessors go away. I use `getService(SoftSignUnitService.class)` and `CurrentUser.getUserName()`. I don't keep a special-purpose getter, because the others are dropping theirs.

The behaviour around these calls stays as it is. Any exception from the lookup or from `findById` is still wrapped in a 404 `RestException` with the cause attached, and the permission check on `createRemoteSignatureProvider` still throws 403. `SoftSignUnitService` may need an import here; I still need to check that. A test should pin down that a missing sign unit still returns 404 with its cause, and that the 403 text shows the current user's name as `getUserName()` returns it.